The direction manager computes orientation even when SensorManager cannot build a rotation matrix, for example during free fall or with unreliable readings, so garbage angles can reach listeners. After it is stopped, it also keeps holding the activity and listener, which can leak the activity.

Right now the sensor callback calls SensorManager.getRotationMatrix and ignores its boolean result, then goes on to remap and read orientation from R. When the call fails, R and I are not meaningful, yet the code still derives angles and probably notifies mOnDirectionChangeListener with them. The fix is to check the result and return early. That leaves the previously stored angles in place for that event, which fits how the code already handles an unrecognised screen rotation. I would rather skip the event than zero the values, because a brief failure should not make the direction jump.

In the stop path, unregisterListener already halts both sensors. I also set mActivity and mOnDirectionChangeListener to null so the manager no longer pins the activity. Any later use of those fields, such as a restart or a late event, now has to tolerate null or reassign them, and that still needs checking. A test should feed inputs where getRotationMatrix fails and assert that the listener is not called. It should also call stop and check that both references are cleared.